Bootstrap's start() returns and builds its result with RxJava types that are referred to only by short, unclear names such as i.b.v, v.merge and single.i(). Readers and callers cannot tell what they are dealing with. The API should use the readable io.reactivex types and operators, and behaviour should not change.

Right now start() returns v<String>. It seeds an empty stream with v.empty and loops while dag.sources is non-empty. On each pass it merges every source step's single, converted with i(), and concatenates that batch onto the result. Then it removes those sources so the next layer becomes the sources. The logic is sound, but the names hide what it does. I'll switch the import to io.reactivex.Observable and spell things out: Observable.empty, Observable.merge, concatWith and toObservable().

This has to stay a pure rename. Steps within a layer run in parallel, layers run in order, and a second start() call still throws IllegalStateException. Step, Bootstrapper and the other callers need the same treatment so the types line up. A test should check that B and C emit only after A, and that a second start() throws.